The dialog helper's API has awkward misspellings that developers have to type and read. The builder's finishing method is called `Builde()`, and the base dialog keeps its built dialog in a field named as if it were the builder. Parameter names like `paren` and `arg1` are unclear too. The builder should finish with a conventional `build()` call, and the names should say what they hold, without changing how dialogs behave.

Right now `BaseDialog` creates a `CustomDialog.Builder`, lets the subclass configure it in `initDialog`, and then calls `mBuilder.Builde()`. It stores the result in a field called `mBuilde`. That field holds the actual `CustomDialog`, not a builder, so it sits confusingly next to `mBuilder`. `show`, `dismiss`, `isShow` and the two listener setters all null-check it, so a base dialog created without a context stays a no-op. I'm renaming the field to `mDialog` and the builder method to `build()`. That matches the usual builder convention. I'm not keeping `Builde()` as a deprecated alias, because the point is a clean name, and every caller has to move anyway. The null-guard logic stays exactly as it is. Only the identifier changes.

The rename touches every copy of `BaseDialog` and `CustomDialog` in the project. While I'm in `CustomDialog`, I'll also fix the parameter names: `paren` becomes `parent`, `animi` becomes `anim`, and `arg0`/`arg1` in the back-key listeners become `dialog`/`keyCode`. Those are purely local names, so behaviour is unchanged. Any remaining callers of `Builde()` elsewhere probably still need a sweep, since they will fail to compile. A test should build a subclass with a context, then check that `show()` makes `isShow()` true and `dismiss()` makes it false. It should also check that without a context every call is a safe no-op and `isShow()` returns false.